The order receipt controller is out of step with the receipt feature and the view. When the flow data arrives, it hands the table order over as an "order id" and the restaurant as "restaurant". The loaded-order event no longer uses those names. It expects a table order and a location. Separately, bindView binds each receipt section on its own fresh binder, but the controller cannot yet bind most of those sections. This covers the main view, time, location, delivery address, item list, payment summary, payment method and dispute. The receipt screen should load the order correctly again and bind every section the view provides.

Today setFlowData builds ReceiptFeature.Event.OrderLoadedEvent with restaurantId, orderId set from data.tableOrder, and restaurant set from data.restaurant. The event's fields are now tableOrder and location, so the call has to use those names. The downstream code relies on them. The transformer reads tableOrder to detect a loyalty-card payment and reads state.location to decide the check-in banner. Mapping data.restaurant to location and data.tableOrder to tableOrder keeps that data flowing. I'll reword the KDoc so it describes this mapping and stops calling the table order an order id.

bindView binds each section on a fresh DefaultBinder, and only when the view actually provides that section. The view now exposes its section rows and dividers: orderTimeRow, locationRow, deliveryAddressRow, orderSummary, paymentSummary, paymentMethod, paymentMethodDivider and deliveryAddressDivider. The controller still needs a binding entry point for each section. I'll add private extension overloads on DefaultBinder, all named bind, one per section. Each overload hands off to its per-section binding class, OrderReceiptControllerImplBindView1 and the numbered ones after it. The numbering is unclear, so I'll leave a comment tying the overloads to bindView. The delivery address and payment method overloads also take a divider View, which is why android.view.View needs importing. PaymentMethodStateTransformer stops being internal, though its type could appear in these private signatures either way. Its stateToView now takes a nullable state and returns a nullable model, and the binding has to cope with that.

Extension overloads on the binder keep bindView readable as a series of binder.bind(...) calls. The alternative is a separately named method per section, but the parameter types already disambiguate the sections. Time and location both take a ReceiptMessageTransformer view. Their transformer types, OrderReceiptTimeTransformer and OrderReceiptLocationTransformer, keep the overloads distinct, so I have to pass the right transformer at each call or the wrong section gets bound.

Every overload takes a store parameter, but each binding class receives the controller itself, this@OrderReceiptControllerImpl, and presumably reads the controller's store from it. I'll note that in a comment. The main-view overload takes a transformer and an output callback but forwards only the owner and view. I need to check that OrderReceiptControllerImplBindView1 gets the effect mapping and output some other way, probably through the controller. The view's rows come from safe casts and can be null, so bindView must keep guarding each call. The dispute view is cached even when null, so it needs the same null check.

Tests should pin a few things down. setFlowData must put the restaurant id, the table order and the restaurant as location into the event's matching fields. Each present section must be bound exactly once on its own binder. Absent sections must be skipped without failure. The delivery address and payment method bindings must receive the right divider, which should keep its visibility consistent with its row. Both check-in conditions should be covered as well: once location is populated, the banner and the time transformer's check-in message should still agree.